The binding classes such as ItemNotificationBinding extend an unclearly named base, n2.e_2, instead of the standard data-binding base class. They should extend ViewDataBinding and build like normal generated bindings, so they work with the library's tooling and are easy to read.

Today ItemNotificationBinding extends n2.e_2, and its constructor passes the root view first, then the local field count of 0, then the binding component. That order is the base's own convention. ViewDataBinding takes the binding component first, then the root, then the field count. So switching the superclass is not enough. Every super call has to be reordered, or it will not match ViewDataBinding's constructor parameter types. Here the fix is to import androidx.databinding.ViewDataBinding, change the extends clause, and call super(_bindingComponent, _root, 0). The public constructor signature and the view fields stay as they are.

The same edit applies across the sibling bindings, including those that forward a field count, like SubscribeHeaderBaseBinding and SubscriptionStagesBinding. Other files that rely on n2.e_2 still need a look, for example subclasses calling methods only that base provides. A test should inflate the binding and confirm getRoot() returns the passed view and that coverImage and titleText hold the given views.